The upload result handler in ActAddInfo shows its error toasts with a bare 0 as the duration. A comment explains that 0 means a short toast. The call should use the named duration so it reads on its own and matches the rest of the cleanup.

In the handler's switch, cases 3 and 4 call Toast.makeText with a literal 0 for the duration. That is why there is a comment explaining it equals Toast.LENGTH_SHORT. The code works, but the number is opaque and the comment is only there to make up for it. Passing Toast.LENGTH_SHORT directly says the same thing, and it lets me drop the comment without losing any meaning.

The same cleanup goes across the project. In the login screen, actionId comparisons against 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. In the service, the bare SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Behaviour stays identical because the constant's value is the same 0. The messages "MalformedURLException" and "Got Exception : see logcat " stay unchanged, and the cases and their break statements stay as they are. There is nothing new to test beyond confirming that both toasts still appear briefly on those two result codes.